The WeChat user-info fetcher drives its request through cryptic calls like `c.h_2`, `.b(c.g.a_2.c())` and `.a(c.a.b.a_2.a())`. Nobody can tell which thread the request and callback run on. Rewrite it with readable RxJava usage, matching the other fetchers and loaders, without changing behavior.

Today `WeChatUserInfoFetcher` calls `getWeChatUserInfo` with the token and uid. It then chains `.b(c.g.a_2.c())`, `.a(c.a.b.a_2.a())` and `.b(new h_2() {...})`, and what these do is unclear. The subscriber's `onCompleted` shape and its role in the chain suggest an RxJava setup. The first two calls probably pick the work scheduler and the delivery scheduler, and the last one subscribes. The Weibo fetcher uses the same chain, and in its readable form that is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. I'll use that mapping here so the network call runs off the main thread and the login callback is delivered on the main thread.

I'll keep the raw `Subscriber` type to match the Weibo fetcher. Adding generics would mean touching the `onNext` body. I'll swap the `c.h_2` import for `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The callback bodies stay unchanged. A test should check two things: that `LoginCallback` fires on the main thread when the fetch succeeds, and that the error path still calls it when the request fails.